The activity base class now uses clearer hook names. The QR code scanner screen still overrides the old extras hook and calls its reader view through the opaque methods `a()` and `b()`. As a result, the screen no longer fits the shared base class, and nobody can tell what its camera calls do. The scanner should read its launch extras through the base class's `readExtras` hook, like the other activities do. Its camera start and stop calls should read as what they are. Scanning behaviour must stay the same.

Today the scanner overrides `handleExtras`. In it, the scanner casts the serializable target-activity extra without a check, and the result is null when the extra is missing, and it reads the parcelable original data. When the screen is created, it picks the back camera, registers itself as the read listener, and calls `readerView.a()`. Every QR read calls `readerView.b()` inside a try/catch. `onDestroy` calls `b()` again, also guarded, because it may already have run. The base `CommonActivity` now calls `readExtras` from `onCreate`, passing an empty Bundle when there are no extras. `WebViewActivity` and `GetCashActivity` already override `readExtras`. With `@Override` still on `handleExtras`, this class stops compiling or drifts away from the base. So I rename the override and its `super` call, and I fix the javadoc and the `onDestroy` comment that mention the old names.

For the reader view, `a()` and `b()` say nothing. From how they are used, one starts the camera and the other stops it, so `startCamera()` and `stopCamera()` are the honest names. I still need to check that `QRCodeReaderView` really exposes them under those names, and I need to find any other caller of `a()` or `b()`. I prefer a straight rename to keeping the old names as aliases. Two hooks for the same job would invite subclasses to override the wrong one, and the `@Override` check only helps if a single name exists.

Nothing in the behaviour changes. The stop still runs on every read and again on destroy, and both calls stay wrapped so errors are only logged. A test should check a few things. A missing target class leaves `targetActivity` null. The original data round-trips. The camera starts once the screen is created, and the second stop at destroy does not crash.